The sort column header does not follow the grid's visual style. Its caption button and its cached title image are drawn from an older source instead of the style the rest of the grid's controls now use. Headers should match the surrounding controls in every style.

Right now `SortColumnView` does two things I need to fix. When `cachedLayout` exists and `titleRect` is not empty, it passes `palette.imageStyle` to `loadWithDelay`. When `captionRect` is not empty, it draws the caption with `ButtonImages.drawImageButton`, fed by `mdi.getSortImage()`. Other controls are probably moving to the grid's style value. `CheckRadioGroup` now reads `getGrid().getStyle()` where it used `getSortIndex()`, and `FieldEditBox` passes `getStyle()` where it passed `getTheme()`. So this header is left on the old path, and its look can drift from the rest of the grid.

I'll take the image style from `colors.imageStyle`, which is probably the colour object this view already holds. I'll draw the caption with `ButtonImages.drawControlItem(drawer, mdi.getStyle(), ...)`. The rect and the other arguments (`10`, `false`) stay the same. I also leave alone the trailing ':' handling after the image and the `styleCode` branch for the uncached title.

Any other callers of `getSortImage` and `drawImageButton` still need a look. A test should check two things: that the caption follows `getStyle()` as the style changes, and that the cached title loads with the image style from `colors`.